HandleApplyActivity, like many other screens, queues tasks through MainService with bare integers. It uses 9 to fetch an apply's details, 10 to accept or reject it, and 1 as the handleTask mode. Its refresh() switch matches on those same literals. Nothing ties the sender to the receiver, so a mistyped or renumbered id quietly drops the reply. The ids should be readable and shared, so that senders and handlers cannot drift apart.

Right now the activity builds a Message in two places. The agree/reject path sets what to 10. The path that fetches apply info by applyId sets what to 9. Both set arg1 to 5 and call MainService.handleTask(1, task). refresh() hides the progress bar on every reply, then sends 9 to showApplyInfo and 10 to handleApply. The meaning lives only in comments such as "the task 10 reply". AssistHandleApplyLayout, WXEntryActivity, TdcOfLoginActivity and others repeat the same literal protocol, so one file's numbers have to agree with MainService and with each other by hand.

My plan is to give MainService named int constants. These are TASK_TYPE_GET_APPLY_INFO, TASK_TYPE_HANDLE_APPLY and HANDLE_TASK_TYPE_ADD, plus the equivalents for the other task ids. Then every caller and every switch uses them. I'm choosing constants over an enum because refresh() and Message.what are ints, and switch cases need compile-time constants, so static final ints drop straight in. The values must stay 9, 10 and 1, so behaviour does not change. I'm leaving arg1 = 5 alone. The isAgree "last tap wins" behaviour also stays as it is. MainService's own dispatch probably needs the same constants, and that still needs a look. A test should confirm that a fetch reply still reaches showApplyInfo and a handle reply still reaches handleApply.